The parameter names on the FacebookSdk interface no longer say what callers actually pass. For example, challengeUser's first argument is a user id, yet it is called a title. The names should describe the real values, so platform implementations and game code stop being misread.

The interface declares challengeUser(challengeTitle, challengeMessage, challengeSender). The Android implementation takes (userID, caption, description) and passes userID straight to mSimpleFacebook.invite as the target user. challengeFriends is similar: the interface calls its arguments a title and a message, while the implementation passes them as the invite message and the extra data payload. sendScore's score, amount and sessionKey, and promoteOnFeed's caption, description and rel, probably drift from their meanings in the same way. I still need to confirm how those two are implemented and called before settling on level, score and timeElapsed, and on message, caption and description.

Java matches arguments by position, so renaming alone changes no behaviour and no call site. Reordering parameters would break every caller for no gain. I also align the Android implementation's names with the interface: message and data in both challenge methods, plus userId in challengeUser. While in that class, I fix the applicatoin typo in the constructor. The only real check is that everything compiles and the invites still receive their arguments in the same order.